PriorityHeap's add depends on an unclear external type, i0_2.a_2. It casts every node to that type and writes its slot index through a raw field, t. This ties the heap to a class outside its declared HeapNode contract. The heap should work with any HeapNode.

Right now add casts the incoming node to i0_2.a_2, imported from package ad, and then calls setHeap on it. It records the slot by assigning n.t directly. The class already bounds T by HeapNode, so the cast is redundant for well-typed callers. It also makes the heap fail with a ClassCastException for any HeapNode that isn't that particular class. The doc comment even advertises that failure. I'll cast to HeapNode instead, or rely on T's bound, and set the slot through setIndex rather than the field t. That way the contract is the interface, not a concrete class. I'll drop the ad import and rewrite the comment to say the node learns its heap before it is stored.

The ordering comment still holds: the index has to be set before siftUp, because swaps rewrite it from that value. siftUp and any removal paths probably still touch t or similar fields, so they need a look too. HeapNode has to expose setIndex. The companion HeapSlots also moves off unclear types onto CoroutineContext and ThreadContextElement, in the same spirit. A test should add several custom HeapNode implementations and check that each node's recorded index matches its array slot after siftUp. It should also check that each node's heap is set to this heap.